Across the activities, view lookups carry explicit casts (such as (TextView) and (LinearLayout)) that the compiler now reports as redundant, since the lookups already return the needed type. This clutters the code and produces warnings. The view-binding code should read cleanly without those casts, with no change in behavior.

In this activity, initView assigns linearLayout, title_iv and textTitle through getViewById with explicit casts. The item-building method inflates item_text_value with a null parent and casts the results of view.findViewById for its title and content TextViews. The base class's getViewById is generic in VT extends View, so the target type is inferred from the assignment. Once it returns findViewById(id) directly, which is itself generic, the casts here add nothing. I'm only removing those casts. I'm not touching the inflate call, the null parent, or the type==0 visibility logic.

The runtime behavior stays the same. A view whose id is declared with a different type still throws ClassCastException at the assignment, just through an erased-generic cast. The same cleanup is going into the other activities and BaseActivity, where the ViewGroup import becomes unused and goes away. There's no new logic to test. The build compiling without the cast warnings, and this screen still showing its title, image and article blocks, is enough.